TiledImage still gets its repeat-the-source-image tiling from the old top-level gfx package, apart from the app code it belongs with. The tiling routine should sit with the rest of the application's graphics helpers. Tiled strips must still come out identical to the tiled source image.

Right now TiledImage fills strip 0 by calling Blitter.fillTile from gfx, covering tw by th with the source image. It then copies that strip into the others, clipping each tileGraphics[i] to 0, 0, tw, th first. That copy step is why every strip ends up identical. The only dependency on the gfx package here is that one helper. Since the tiling now lives as a small graphics helper under app.gfx, TiledImage should import it from there. A shim left behind in gfx would just keep the old package alive.

The new routine repeats the image from the top-left of the rectangle. It narrows the caller's clip to the rectangle and restores the old clip when done, so partial tiles at the right and bottom edges get cut off cleanly. Whether the old fillTile handled clip the same way needs a look before I assume the output matches. The copy loop depends on strip 0 being fully drawn first. A test should check that strip 0 matches the source repeated across tw by th, including an edge where tw is not a multiple of the image width. It should also check that the later strips match strip 0 and that tileGraphics[0] gets its original clip back. Any other callers of Blitter probably need the same switch, and that still needs checking.